In the all-events motion list, events from the user's own cameras can be tagged as shared, because the tag follows how the page was loaded rather than who owns the device. Each event should say "own" or "shared" by real ownership. The history Rings tab also needs test coverage.

Right now RenvizaMotionRequester builds each RenvizaMotionEvent with the `refresh` flag as its fourth argument, and that argument decides whether the event counts as the user's own. So an own device's events are tagged own or shared depending on whether the page came from a refresh. The fix belongs in the requester. It should compute ownership once per node: the node's ownerID equals the userID of the current credential from NVRestFactory's key manager, or the node is reachable over ENvNodeReachable.LOCAL. That value then goes to every event instead of `refresh`. I still need to check whether the LOCAL case matches how the rest of the app decides ownership.

In HistoryJobsTest, the all-events test loads only the user's own devices ("Porch 0081", "Garden"). It should assert that the list text contains the string R.string.own and never R.string.shared. That pins the label to ownership and not to the load path. While I'm in this test class, I'm also adding a test for the Rings tab. It clicks R.id.rings_page and checks that the history_list_vp ViewPager moves to item 2, so the tab-to-page mapping is pinned down too.